Users on the login screens and the register screen can't get past the permission check unless they grant background location. Nothing in these flows needs location, and one denial sends the user to onPermissionDenied. Signing in and registering should work without being asked for background location.

In LoginPasswordActivity, onPermissionSuccessWithPermissionCheck calls PermissionUtils.hasSelfPermissions with every entry in PERMISSION_ONPERMISSIONSUCCESS, and the doc comment says each entry must be granted. The array includes ACCESS_BACKGROUND_LOCATION next to the wifi, storage, phone-state and network permissions. This flow never uses that permission. A user who declines it, or can't grant it from a normal request dialog, lands in onPermissionDenied and is blocked. The fix is to take ACCESS_BACKGROUND_LOCATION out of the array. I'm not adding a special case for denial, because it doesn't belong in this list at all.

LoginVerificationActivity and RegisterActivity each declare the same array with the same entry, so all three need the same change or the flows will drift apart. The manifest may still declare the permission. If nothing else uses it, that needs a look. A test should check that the array no longer contains ACCESS_BACKGROUND_LOCATION. It should also check that when only the remaining six permissions are granted, onPermissionSuccess is reached.